The suspend-state holder for emit only accepts an EmittingCollector, so any other FlowCollector cannot reuse it when it suspends mid-emit. The holder should work with any FlowCollector, so that different collectors share one continuation type for emit's saved state.

EmitContinuation is a ContinuationImpl that keeps emit's locals while it is suspended in savedCollector and savedValue, alongside result and label. It also holds a final collector field, which the constructor sets alongside the parent continuation. Both collector fields, and the constructor parameter, are typed as EmittingCollector. That ties the state machine to one concrete class, even though nothing stored here probably needs more than the FlowCollector interface. I am widening the three types to kotlinx.coroutines.flow.FlowCollector and adding the import. I am not making the class generic, because the other fields already use raw Object and the class is used as a plain state holder.

Call sites that read collector or savedCollector and then call EmittingCollector-specific members now need a cast or need to go through the interface. Those callers still need a look. A test should drive a non-EmittingCollector FlowCollector through a suspending emit. It should then check that the value is delivered after resumption and that the same collector instance comes back.